The visit plan dictation view model no longer builds against the shared libraries it depends on. Several of those APIs have been renamed or reshaped: the async task helper, the audio recorder result event, the annotation evaluation payload, and the dictation model's flag for "an AI result is on screen". The AI structuring call also appears to need its result made non-optional explicitly. The dictation flow should compile and behave as before: AI structuring, reverting to the original text, live transcription, clearing, and sending thumbs up/down feedback. The matching Compose screen is being updated to the new component signatures at the same time.

Today the view model builds its AsyncTaskHandler with `coroutineScope` and `nativeBusyService` arguments. It sets and clears `hasAiResult` on the dictation model. It matches recorder events with `IAudioRecorderEvent.Result<*>`, and it fills AnnotationEvaluationDTO through `feedbackTag`, `feedbackScore` and `feedbackComment`. The behaviour is fine. The names and shapes no longer line up with the libraries and the model, so this is a compatibility fix, not a logic change. The mappings from annotation state stay exactly as they are: thumbs up gives "good" and 1.0, thumbs down gives "bad" and -1.0, and no choice gives null for both.

I'll keep each call site where it is and, apart from the AI structuring call, only rename. The handler takes `scope` and `lockProvider` now. The lambda that fetches the busy lock from the native dialog service, and the error forwarding to the parent view model, don't move. On the recorder side, `Result` is apparently no longer generic, so the star projection goes. The `when` on `event.data` still narrows to `AudioRelayRecorderResults.TranscriptionResult` and feeds `onDictationTextChanged`. The DTO fields become `label`, `score` and `explanation`. A blank annotation text still maps to a null explanation, and the whole evaluation is still null when there is neither a thumb nor any text.

The AI structuring call now gets `.required()` from the coredataservice package. I take that to mean the service call yields something optional or wrapped. `onSuccess` reads `result.result` and `result.traceId` directly, so it needs a non-optional value. I'd rather unwrap inside the async block than add null checks in `onSuccess`. That way a missing result probably fails through the handler's `onError` path to `parentViewModel.setError`, and we never write an empty text into the field. I still need to check what `required()` actually throws, and that the handler catches it.

The `hasAiResult` to `isShowingAiResult` rename touches three places: the AI success path, the revert path and the clear path. The model class itself has to carry the new name, so that still needs a look. The screen is being reworked alongside: it binds `viewModel::onDictationTextChanged` for input and passes new parameter names to CuraTextFieldComponent and CuraCardComponent. Any other caller of the old model flag or the old DTO field names would break too and should be searched for.

Tests should pin down the annotation mapping in each combination: up, down, none with text, and none without text, where the last gives a null evaluation. They should check that AI success stores the original text and traceId and sets the showing flag. Revert should restore the original text, drop the flag and reset the annotation fields. A transcription `Result` event should update the dictation text. Clearing should reset everything, traceId included.